The login screen's binding class finds its child views through a lookup helper that the other generated bindings in the project do not use, and where that helper comes from is unclear. The login binding should instead use the standard AndroidX view binding lookup, the same one the other bindings are moving to. Behaviour must not change: construction still succeeds only when every required view is present, and otherwise still reports the first missing id. This matters because the screens should depend on one supported library rather than a helper no one maintains.

Today the static bind method in ActivityLoginBinding walks its required ids in field order inside a labelled missingId block. It starts with btn_forgot_password, btn_google_plus and btn_login and ends with view1 and viewOne. For each id it stores the value in id, resolves the view with ViewFinder.findView(rootView, id), and breaks out of the block on the first null, so later views are never searched. The id left in that variable is what the failure path reports. The helper comes from an import of v0.ViewFinder, a package whose purpose is unclear. It does not match the androidx.viewbinding support that bindings normally rely on.

The need is consistency and a supported dependency. The other binding classes in this set are being switched from their own ViewFinder variants and hand-rolled id holders to androidx.viewbinding.ViewBindings and the app's R class. If the login binding stays on v0.ViewFinder, that helper has to be kept alive for this one class. The plan is to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). The R import stays as it is.

I could keep ViewFinder and just move it somewhere sensible, or call rootView.findViewById directly. Both leave us with a second lookup path that differs from the other bindings, and keeping ViewFinder means owning code that duplicates the library. findChildViewById is generic in its return type, so assignments to TextView, MaterialButton, TextInputEditText, TextInputLayout, ImageView, ScrollView and plain View still compile without casts. That keeps this file in its current uncast style. Some of the other bindings cast explicitly, which is harmless, and I don't need to copy it here.

There are edge cases to check. The library's lookup searches the root's children rather than the root itself. If any of these ids, scrollView for example, sits on the layout's root element, the new lookup would return null where the old helper may have matched. I'll check the login layout for that, since I can't tell from this class what ViewFinder.findView did for the root. The generic return also means a view declared with a different type in the XML fails with ClassCastException at the assignment instead of producing the missing-view message. That was already true, as far as I can tell. view1 and viewOne are both plain View, so any widget with those ids satisfies them, but each id still needs its own view. The order of the lookups, the null checks and the break target all stay the same, so the first missing id is still the one reported.

Beyond this file, the module has to have the view binding library on its classpath. That probably holds, because the neighbouring bindings are moving to ViewBindings as well, but I'll confirm the build setup for this module. Once nothing imports v0.ViewFinder any more, the helper can probably be deleted, though I'll search the project for other callers first. The blank line that separated the R import from the helper import disappears, which is cosmetic.

A test should inflate the real login layout and bind it, asserting that every public field is non-null and has the expected type. A second case should bind against a layout where one required view, say txtOR, is missing. It should assert that binding fails and that the reported id is txtOR's, which confirms that lookup order and the first-null behaviour are unchanged. A third case should cover any id that turns out to live on the root, so the switch to child-only search is pinned down.